The row-height setup for the voucher search table and the selected-voucher table in the voucher redemption panel carries a redundant numeric cast that code inspections warn about. The expressions should be simplified so the warnings go away while both tables keep exactly the same row height.

Both tables compute their row height from a TextLayout measured on "Test String" with the search table's font. They take the ascent plus descent, cast that sum to float, multiply by 2.0f, and then cast to int. TextLayout's getAscent and getDescent already return float, so their sum is already a float and the inner cast does nothing. That is the redundant cast the inspections flag. I will drop it in both places and keep the outer int cast, because that cast is what truncates any fraction, as the comment above the first call says. The arithmetic stays identical, so the height stays twice the text height, rounded down.

I considered pulling the computed height into a shared local variable, since the second table reuses the same layout. I am leaving that alone because this is meant to be a cast cleanup only. The other files in this change are probably similar cleanups. No new test is needed, but a check could confirm that both tables report the same row height as before.